The in-hospital record-card flow keeps its patient details in its own bean type. The rest of the app already models the same patient data as a patient-info response. The record-number lookup and the record-info screen should use that shared type, so that the data is defined once and the two models don't drift apart.

Today RecardInfoActivity reads MyApp.recardInfo as a RecardInfoBean from the recard_no package. It fills the name field and others from getters such as getPatientName and getIdNumber. The contract, model and presenter for the record-number lookup also carry that bean through their BaseDataObserver callbacks, and RecardNoActivity's getRecardInfo receives it and stores it in MyApp. I want the whole chain to carry PatientInfoResponse instead. That class uses public fields, and several of them are typed Object, such as idNumber, relateName and responseDoctor. So it needs string getters with the same names the screen already calls, which lets the activity body stay as it is. Object fields get converted with a null-preserving toString, so an absent value still reads as null.

The screen treats the literal strings "null" and "(null)" as missing, the same as empty. That check still applies to the converted text. MyApp.recardInfo has to become a PatientInfoResponse field. The contract, model, presenter and RecardNoActivity all change together, or the code won't compile. A test should check that each getter on an Object field gives back the field's string form, or null when the field is null. It should also check that the info screen shows the same values as before.